On the quiz front page, opening the elite ranking hides its button. A later "back online" connectivity callback makes that button visible again, with a "Back online" snackbar, so it can be tapped a second time. The button should stay gone once the ranking is open.

In QuizFrontPage, the click listener set up in inflateEliteRankings hides viewStub_btn before it inflates the ViewStub. whenOnline treats any GONE button as one that was hidden while offline. So after the ranking opens, a connectivity broadcast sets the button back to VISIBLE and shows the "Back online" snackbar. A second tap would then try to inflate a stub that can only be inflated once. A visibility flag alone cannot tell "hidden because offline" apart from "hidden because the ranking is open." The stub's own state can: once inflated, viewStub.getParent() returns null. I will add that check to the whenOnline condition. This avoids a separate boolean that could drift out of step with the stub, and I will adjust the comment in inflateEliteRankings to match.

The test builds the activity and clicks the button. It then sends CONNECTIVITY_ACTION, lets things settle, and asserts the button is still GONE. The existing offline-then-online case should be unaffected, because the stub keeps its parent until the ranking is opened.